Editor change notifications are built with bare integer codes such as 1, 200, 202, 300 and 1000, both where they are sent and where they are handled. That makes it hard to see what each event means and easy to mismatch sender and receiver. Every notification should use a readable name for its event.

In ManagePrintFormsAction the editor is notified with new Change(null, 200, _printFormToShow) in two places. One is the run path, which notifies whether or not the shown print form changed. The other is actOnVictims. The same pattern repeats across the designer: frames send 1 on activation or reload, and 1000 on initialisation. Print pages send 202, workflow code sends 301 and handles 300, and property-set code sends 705. Observers such as EntityTree and WorkflowPropertiesView switch on those same literals. Nothing ties a sender's number to a receiver's case. That is the real risk: a typo compiles silently.

I am replacing the literals with named int constants on Change, and 200 becomes PRINT_FORM_CHANGED. I choose constants rather than an enum because getChange() returns an int and observers switch on it. Static final ints keep those switches legal and the codes' values unchanged. The values have to stay identical, so a test should check that each constant equals its old number and that a print-form change still reaches the editor with the form as hint. Every other sender and switch needs the same treatment.